The image loader's singleton field is named youPref, which doesn't say what it holds, and encodeTobase64 copies its argument into a stray local called immagex. Readers have to stop and decode these names. The loader should read consistently with the other classes that hold MySingleton.

ImageLoader keeps a MySingleton reference in a field called youPref. It fills the field in the constructor and uses it once, to save the encoded bitmap under "image_path". Other classes, such as Home, call the same field mySingleton. So I'll rename it to match, which makes a search for the singleton's users turn up this class too. In encodeTobase64, immagex is only an alias for the image parameter. It adds nothing, so I'll compress the parameter directly instead of keeping a second name for the same object.

Behaviour must not change. The bitmap is still compressed as JPEG at quality 100, with the alpha channel dropped. It is still encoded with Base64.DEFAULT, line breaks included, and stored under the same key. The comment describing that stays accurate. Both renames are local to this class, so no callers change. I'll grep to make sure nothing reads youPref reflectively or from a subclass. A quick check is that loading an image still sets the ImageView and writes the same string to "image_path".